When a picture is saved from the camera, the screen that should then show it loads from the wrong path. showImageView ignores the path it is given and reads a field instead. The saved photo, or whatever file is asked for, should be displayed.

Right now showImageView(String filePath) never uses its argument. It decodes the bitmap with Util.getBitmapFromFile(imagePath) and logs imagePath, so any caller that passes a different file still gets whatever the imagePath field holds. The camera save path has the same mix-up. The picture callback writes the bitmap to OcrConfig.getImagePath() but then calls shutdownCameraAndShowImage(imagePath). The file written and the file displayed can therefore differ. If imagePath is stale or unset, the wrong image or nothing shows.

I could set the field before each call. That keeps a hidden dependency on shared state, though. I would rather make the method honour its parameter and have the save path pass OcrConfig.getImagePath(), the very path it just wrote. The log line should report filePath too. Other callers of showImageView may rely on the field, so I still need to check what they pass. A test should save a picture and assert that the image view shows the bitmap decoded from OcrConfig.getImagePath().